The chat tests for J46 repeat setup work in every test. Each test that opens the passenger's chat has to wait by hand for the conversation to show the ride's start point before doing anything else. Reading the first message bubble also needs a manual measure-and-layout of the RecyclerView before its first child exists. Every new chat test copies this boilerplate, and forgetting it gives flaky or null-child failures. The chat tests should be shorter and harder to get wrong. Opening the chat should hand back a screen that is ready to use, and reading a row of a list should be a one-liner.

Right now openAsPassenger logs the passenger in, builds the ChatConversationActivity intent with the ride point, user type "P" and the trip JSON, and returns whatever launch gives back. It returns before the screen has loaded anything. Both passengerWritesToTheDriver and blankMessageIsRefusedAndClosedChatHidesTheInput then look up R.id.value_text themselves. They wait until it equals Fixtures.FROM before touching the input. That wait is part of what "opening the chat" means, so it belongs in the helper.

I'm moving that waitFor into openAsPassenger, right after launch, and returning the activity only once the conversation shows the ride. The helper's doc comment should say so. Callers lose their local start view and wait. I'd rather not add an openAsPassenger flag for "don't wait": no test here needs the screen in its loading state. If one ever does, it can call launch directly.

The second bit of boilerplate is in the message check. A RecyclerView under Robolectric has no children until something lays it out. The test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) before getChildAt(0). PushTest and SettingsPagesTest repeat exactly this, so I'll use a shared row(list, index) on AppTestBase that lays the list out and returns the child. That keeps the fixed layout size in one place. I still need to check that row exists in the base with that behaviour, since the other test files are being moved to it as well.

The tests should still pin down the same things. After sending "Where do we meet?", the adapter should reach one item. That row's tv_message should read the text. The last push to the driver should have type "chat_message" and the same message. For the blank message, the push count taken after opening must not change. Because the wait now happens inside the helper, that count is still read once the chat is loaded, so the ordering the test relies on holds.